DraggableScrollNode reaches into Compose gesture internals through opaque single-letter members such as androidx.compose.foundation.gestures.a.b and a.a. Nobody can tell what these values are. They should be referenced by their meaningful public names, with no change in behavior, so the code can be read and maintained.

Right now the constructor builds a DragStateHolder, points its target at the scroll state, and sets its scope to androidx.compose.foundation.gestures.a.b. It then creates the CallbackLambda and DragStartedBlock that capture this node, and takes its DragBehavior from androidx.compose.foundation.gestures.a.a. Those two references are the problem. They say nothing about what they hold, and the same cryptic pattern shows up elsewhere, for example an androidx.compose.ui.graphics.a.b call used for a graphics layer. I'll point them at ScrollableKt.NoOpScrollScope and ScrollableKt.CanDragCalculation, imported at the top, so each value states its role.

I'm only renaming and keeping the same values, so construction order doesn't move. The handler still needs dragState, onDelta and scrollScope built first. I still need to confirm that these ScrollableKt members resolve and have types that match the scope field and DragBehavior. The companion helper file gets the same treatment, and other files probably do too. A test should check that the node still builds and that drags still reach the target.